Three things are broken on the home page. Tapping a function in the home grid does nothing; it should open that function's screen, for example "order search". Pressing back twice on home shows the "再按一次返回退出程序" hint, but the app never actually closes; a second press within the window should finish the activity. The home page also never loads the order view rights that order details check, so code relying on those rights only works when something else prepares them first. These are the core ways people start and leave their work.

The function grid is built in `HomeViewModel.getSelectFunction`. Each `MenuWrapperEntity` gets `{ menu.functionName }` as its action, and that lambda only returns the name, so a tap has no visible effect. This happens on both branches: the user's saved selection, and the fallback to functions 2015, 2007 and 2021 when nothing is saved. The home page's parallel load has an empty `async { }` slot where the order view rights should be initialised. That is why `OrderSession` in the tests calls `HomeMenuManager.initOrderViewSate()` by hand after login. In `HomeFragment`, the `Back2HomeFriendlyListener` passed to `ClickUtils.back2HomeFriendly` shows a toast and has an empty `dismiss`, and nothing in it finishes the activity.

I'll give each grid entry a real action that opens the menu's screen, for both branches. I'll fill the empty slot with the order-view initialisation so home does this work itself. Then I'll drop the manual call from `OrderSession`: the session will open the main screen's home tab and wait until `functions` is loaded and `globalLoading` is false. That way the tests exercise the real path instead of copying it. For back handling, I'll use a named listener that holds the fragment, so its exit step can finish the activity rather than leaving the hint as the only effect. I'll also open up a few view-model loaders to `internal`, probably so tests can drive them directly.

The home test should pin down three things. After the grid is curated, I drain the already-started activities and wait past the tap debounce. Clicking the row for 2015 must then start a container showing `OrderSearchFragment`. For back handling, the first back press must leave the activity running and the second must finish it. The test presses twice in a row, so it relies on the second press landing inside the 1000 ms window.